The car tile view model in the collection screen only answers whether a car can be bought. The tile view still has to read raw flags itself to decide whether to show the level requirement, the special places row, the price buttons and the banner, and whether the banner can be opened. The tile should ask the model these questions directly, so every skin shows the same rows for the same car state. The model must also build from the collection's current item-source resolver type.

Today ItemViewModel2 keeps a FlagSet, a price builder and an ItemRenderer. Beyond that it offers only isBuyable, which is true when flags.lacksFlag1() and flags.hasAnyFlag(). Its constructor takes a GroupedItems.Builder. The collection side, CarCollectionController, is moving from GroupedItems to ItemSource3 with an ItemSource3.Adapter, so the constructor has to take ItemSource3.Resolver<CarModel, UserCar> and pass it to super. I add small named predicates over the existing flags rather than giving the view the FlagSet. That keeps the flag meanings in one place, and the renderer already takes flags per concern. Flag1 probably means "owned", since the banner is enabled on hasFlag1 and every other row needs lacksFlag1. Requirement visibility uses the same condition as isBuyable. The parts row delegates to isBuyable outright so those two cannot drift apart. The actions row uses hasFlag2 instead, for cars that are not sold in any shop. The banner can be opened unless hasFlag100 is set.

The level requirement gets its own small type wrapping the same FlagSet. It is met when lacksFlag10. Because it holds the live FlagSet rather than a copy, it follows later flag updates. getCar just exposes getKey() under a clearer name. A test should cover the flag combinations: owned, in shop and not owned, not owned and not in any shop, requirement met and not met, and flag100 set. It should check that parts visibility always matches isBuyable. The callers that construct this model still need a look for the new resolver type.